The shared helper that formats book scores and provides the read-count list is named `PlayTimesIdUtils`. That name describes play-time IDs, not what the class actually does. Callers in the book item and cover views read as if they depend on something unrelated. We want the class renamed to reflect its book-display role, with every caller updated and behaviour left exactly the same.

In `BookItemViewH`, the score block calls `PlayTimesIdUtils.formatScoreNotZero(score, !isThirdBook)`. It feeds the result to both `tvScore` and `tvScoreRate` and uses the same string in the accessibility description. `PlayTimesIdUtils.getScoreFloatValue(score, true)` drives `ratingBar.setStar`. In `BookCoverLayout`, `PlayTimesIdUtils.getReadCountList()` supplies the thresholds to `ReadCountFormatter.formatReadTimes4Cover`. None of these are about play-time IDs, so I'm renaming the class itself to `BookDisplayUtils` rather than adding a wrapper or alias. A wrapper would leave two names for the same methods. The class is referenced by import, so each caller only needs its import line and qualified calls changed. Method names and arguments stay identical.

The class file itself gets renamed too, and I still need to search the whole project for any other `PlayTimesIdUtils` references, such as other views or reflective or string-based lookups, since a missed one breaks the build. The third-book branch, the visibility toggles and the `readCount < 0` empty-string guard keep their logic. No test targets naming, but an existing score-formatting test, or a new small one, should check that `formatScoreNotZero` and `getScoreFloatValue` return the same values as before for zero and non-zero scores under both flag values. A clean compile confirms no import or qualified call is left pointing at the old name.